On the cruise interval screen, the loading spinner can get stuck, or the wrong spinner can be dismissed, when two requests overlap. This happens when a settings fetch on resume runs at the same time as an interval change, or when two changes are made quickly. Each request should close only the spinner it opened, so no spinner is left on screen.

Both fetchDeviceSettings and the interval-setting path assign a freshly created dialog to the shared loadingDialog field and then call loadingDialog.dismiss() inside the async callback. Because the callback reads the field when it fires, not when the request started, a second request that begins before the first returns overwrites the field. The first callback then dismisses the second dialog, and the second callback dismisses that same one again. The first dialog is never closed. fetchDeviceSettings runs on every onResume, so overlap with a user tap is plausible.

The fix is to capture each dialog in a final local variable, have the callback dismiss that local, and still assign it to loadingDialog so any other code using the field keeps seeing the most recent dialog. I'd rather not add a guard that blocks a second request, because that changes behaviour. Whatever else reads loadingDialog, probably lifecycle cleanup, still needs a look. A test should start two requests, complete them in either order, and check that both dialogs end up dismissed.